The camera settings screen and the album screen pass bare numbers to the case's mode-state and media-type calls, for example 1 for the settings mode and 2 for playback. Nobody can tell what these numbers mean without reading comments. The calls should use named values so they read clearly and stay consistent with the core library.

Right now CameraSettingsViewModel calls case.setModeState(1, true) in loadPreferences and case.setModeState(1, false) when leaving settings. The only hint that 1 means the settings mode is a comment. AlbumViewModel has the same problem: setModeState(2, false) on exit, and a when on type over 1 to 4 to choose between the photo, video, emergency-video and parking page counters. Behaviour is fine, but the meaning lives only in comments and in the reader's memory. A typo such as 2 in the settings screen would compile silently.

I'll refer to the named constants from m.mifan.acase.core. In this file that means STATE_MODE_SETTINGS, and in the album screen STATE_MODE_PLAYBACK and the MEDIA_TYPE_* values. Their values have to stay exactly 1 and 2 (and 1 to 4 for media types). I still need to check that they are defined with those values, and that the else -> 0 branch in the album lookup keeps working. I'm not introducing an enum, because setModeState and getMediaFiles take plain integers. A test should pin each constant to its current numeric value.